Changing the username from the edit profile screen never reaches the verification code step, so the new username is never saved. The username dialog should lead on to the code step with the user's phone number, and the new username should be saved once the code is entered.

Right now actionEditProfileDialogToEditUsernameDialog always bundles an empty "phoneNumber" for the username dialog. That dialog probably needs the number to request and check the code, so the flow stalls. I'll add a phoneNumber parameter and put it into the bundle in place of the hard-coded empty string. It defaults to "" so any other callers still compile and get the old bundle. In EditProfileDialog I'll pass viewModel.profile?.phoneNumber.orEmpty(), which keeps a missing profile or number as an empty string and never null.

There is a second bug in EditUsernameDialog. It closes itself on any emission of usernameState, but usernameState also carries the suggestions, which update on each keystroke. So the dialog probably pops before Next is pressed. I'll observe stateLiveData instead. A Robolectric test against the stub server should do the whole path: type a name, press Next, see ProfileMFADialog, enter the OTP, and check that the stored username of user u1 changes.